In AliExchangeFragment, the `setInformation` parameter is named `getExchangeBean`, the same as its element type. That makes the code hard to read and easy to confuse with a type or getter. Rename it to something neutral, in line with the similar renames in the bank-card fragment, with no change in behaviour.

Today `setInformation` takes a `List<getExchangeBean?>` whose parameter is also called `getExchangeBean`. So `getExchangeBean.isNotEmpty()` and `getExchangeBean[0]!!` read as if they act on the type. This is a naming problem, not a logic one. I am renaming the parameter to `list` and touching only its two uses inside the method. I am not renaming the bean class: that would ripple into the presenter, the view interface and other fragments. Callers probably pass the argument by position, but I still need to check that none of them uses a named argument with the old name.

Behaviour must stay identical. An empty list leaves the EditText and XEditText fields untouched. A null first element still throws at `!!`. Existing tests, or a manual check that the Alipay name, account and phone prefill as before, should be enough.